The parameter names in PlaceMarkCreatorFactory are generic and misleading. Its newInstance method even calls a plain MarksRepository "provider". The names should say what each value is, so the factory reads clearly and matches the field it fills, with no change in behaviour.

PlaceMarkCreatorFactory holds a `Provider<MarksRepository>` in the field `marksRepositorySource`. The constructor and the static `create` both take that provider under the bare name `provider`. `newInstance` takes an actual `MarksRepository`, not a provider, yet its parameter is also called `provider`. Someone reading `newInstance` could think it expects a Provider and unwraps it, which it does not. It just passes the repository to the PlaceMarkCreator constructor.

I'll name the constructor and `create` parameters `marksRepositorySource`, matching the field. I'll call the `newInstance` parameter `marksRepository`, since it is the repository itself. Parameter names are not part of the Java call signature, so callers need no changes. The public field name, types and bodies stay the same, as does the `@Override` method that follows. No new test is needed beyond the existing build and any factory tests still passing.